The click handlers in the writer screens branch on view IDs with `switch` statements over `R.id` values. This style depends on resource IDs being compile-time constants, which they probably stop being under newer Android build settings, so these handlers get flagged or break the build. Email, story and post option screens, plus the writer history menu, should branch on IDs in a form that works without constant IDs. Every chip, tone, length, emoji, quick action, premium prompt and language pick must behave exactly as it does now.

Today `onClick` in the email fragment is a single `switch (view.getId())` with one case per chip: emoji choices, the three quick actions, the three lengths, nine tones, and the language selector. Each case is braced and ends in `break`, and the whole thing sits inside a try/catch that swallows exceptions. Premium-gated cases call `showPremiumDialog()` and `return` before touching any UI or `emailWriter` state. The story and post fragments and the writer history menu handler are built the same way. The trouble is the language construct itself. A `case` label needs a constant expression, and `R.id` fields are probably no longer final under the project's build configuration, so `switch` is the wrong fit.

I'll rewrite each switch as an if/else-if chain comparing `view.getId()` against each `R.id` value. A map from ID to handler, or a listener per view, would remove the repeated comparisons, but either one restructures how clicks are wired across several fragments. That is a much bigger change than the need calls for. The chain keeps each branch body identical to its old case body, which makes review a matter of checking that the bodies did not move. I'm keeping the explanatory comments too: the premium gating note, the quick-action toggle explanation, the Short/Medium/Long note, the Friendly note and the language note. Each goes at the top of the branch it describes.

The semantics to preserve are narrow. None of the cases fall through; each ends in `break` or `return`, so a plain else-if is equivalent. The `return` in premium branches exits `onClick` just as before, so when the user is not premium the current selection and `emailWriter` still stay untouched. There is no `default` case, so an unmatched ID must still do nothing. The chain therefore ends without a final else. The quick-action branches still compare the chip background's constant state with `cnr_10_bg_primary`. A null background, null drawable or null constant state still falls to `unSelectQuickActions()`, so a tap in that state clears the actions. `view.getId()` gets called once per comparison, which is harmless. Caching it in a local would be fine, but I'll leave it inline to match the sibling fragments.

The same conversion applies elsewhere. In the story fragment the premium checks use if/else rather than an early return, and I keep that shape. The story fragment also passes "Highly Creative" as the creativity value, and I keep that string unchanged. In the post fragment, branches check `MethodUtils.isPremium()` positively, and the platform strings such as "Linked-In" must stay exactly as spelled, since they feed the prompt. `WriterHistoryFragment.onMenuItemClick` switches on `menuItem.getItemId()` and needs the same treatment for delete and share. Other handlers in the project probably need a look for the same pattern.

I need to be careful about braces during the conversion. Local variables like `background` and `colorDrawable` were scoped by the case braces and are now scoped by the branch blocks, so there are no clashes. The anonymous `LanguageCallBack` in the language branch keeps its body: it sets the language on `emailWriter`, the label text and the flag image together.

Tests should pin behaviour rather than structure. For each chip ID, the matching `emailWriter` setter receives the same value as before ("Medium", "Long", "Friendly", "Brutal", and so on). With premium off, gated chips show the dialog and leave the writer and backgrounds unchanged. A first tap on a quick action selects only that one, and a second tap clears all three. An unknown ID changes nothing. Choosing a language updates the model, the label and the flag.